Screen tests run the real app under Robolectric and share one sandbox, so app-wide static state such as the logged-in user survives from one test into the next. Results then depend on test order. Every screen test should start from a clean, logged-out state.

AppTest is the abstract base for the screen tests. It runs each one under RobolectricTestRunner against the replacement backend. Today it resets nothing between tests. Robolectric keeps the app's classes loaded across tests in the same sandbox, so a static uid set on MyApplication by a login in one test is still there when the next test starts. A test that expects a logged-out start, for example one that goes through StartActivity or LoginActivity, can then pass or fail depending on what ran before it. New tests like MainJobsTest make this more likely.

The fix belongs in the base class: a JUnit @Before method that calls MyApplication.setUid(null), so every subclass gets it without having to remember. Subclasses with their own @Before, such as MainJobsTest granting location permission, keep working, because JUnit runs the superclass @Before methods first. Other statics may leak in the same way, and they still need a check. A test should log in, then confirm that a following test sees no uid.